The fork sheet's layout code is hard to trust. Its outer container, its rounded context, hint and card boxes, its circular send button, and its markdown question and preview text all route through helpers whose names say nothing about what they do. Nobody can tell by reading whether the sheet stays clear of the navigation bar and the on-screen keyboard while the user types a draft.

The wanted outcome is a sheet that:
- visibly sits above the navigation bar and rises with the keyboard;
- keeps its 12-radius rounded boxes and round send button;
- keeps its truncated summaries;
- is expressed in plain, recognisable Compose terms.

Right now the sheet's root modifier starts from `fillMaxWidth`. It passes through `ChannelUtilsKt.convertSecond` and then `ChannelUtilsKt.convertFirst`, and only after that gets 16 horizontal padding and 16 bottom padding. The rounded surfaces use `SlashCommandComponents.clipWithShape`: the context box, the hint row, each side-question card and the 44-size send button. The rendered markdown goes through `ButtonComposable.c`. That covers both the trimmed question and the per-card preview. None of these names tells me what happens, and the converter pair is the part I care about most. This sheet hosts a text draft and a send button, so it has to keep clear of system bars and the IME. Two opaque wrappers sitting exactly where inset handling belongs are probably that handling, but I can't be sure from the names.

I'll make that intent explicit. The root modifier will apply navigation-bar padding first and IME padding outside it, then the same 16 horizontal and 16 bottom padding as before. Ordering the two inset paddings this way means the IME padding only adds whatever the keyboard covers beyond the navigation bar. That avoids double-counting the bar's height when the keyboard is open. It is also the case I most want to check on a device with gesture navigation and one with button navigation.

For the clip helper, the call shape is a modifier plus a shape, returning a modifier. That is exactly the standard `clip`, so I'll call `ClipKt.clip` directly at all four sites and keep the shapes as they are: `RoundedCornerShape(12.0f)` for the three boxes and `getCircleShape()` for send. The background that follows each clip still takes `backgroundShape`, and the context box still draws its 0.8 border with its own 12-radius shape. The colours (`j2`, `j3`, and the 8% and 24% alpha variants) stay where they are.

`ButtonComposable.c` takes an `AnnotatedString`, modifier, colour, font size, several nulls and zero longs, overflow, softWrap, maxLines, a zero and three more nulls, then the composer and three flag ints. That lines up with the annotated `Text` overload, so I'll call `TextKt.Text` with identical arguments. The question keeps maxLines 2 and the preview keeps maxLines 1, and the flags 3072, 3120 and 251890 are untouched. I considered keeping the old helpers and just renaming them. But other screens are moving the same way: the marketplace row and the preview chip now call `ClipKt.clip` and the rectangle shape directly. Going direct here keeps the codebase consistent and leaves nothing to look up.

The file needs new imports for `ClipKt`, `WindowInsetsKt` and `WindowInsetsPadding_androidKt`. `TextKt` is probably already imported for other text in the sheet, but that needs a look before I build. I also need to check whether anything else still calls `ChannelUtilsKt.convertFirst`/`convertSecond`, `SlashCommandComponents.clipWithShape` or `ButtonComposable.c`. If nothing does, they can probably go later. The host of this sheet also needs checking, in case it already applies inset padding and the sheet would now pad twice.

A test should pin these down:
- The sheet's bottom edge sits above the navigation-bar inset, and moves up by the keyboard's height minus that inset when the input is focused.
- The three boxes are clipped to 12-radius corners and the send button is circular, both enabled and disabled.
- The question summary truncates at two lines and each preview at one.
- A screenshot comparison with the keyboard closed should match the current sheet apart from any inset differences.